The registration screen calls its shared helpers under different, unclear names than the loan and main screens use for the same jobs. It requests the location permission, shows the GPS-off dialog, exits the app and checks for a blank address through its own set of names, and the dialog call is named just `show10`. The registration screen should use the same helper names as the other screens, so the location and GPS flow reads the same everywhere. What the user sees must not change: the same permission prompt, the same two-button dialog, and the same exit behaviour.

In `onResume`, `RegisterAct` does four things. It requests `ACCESS_FINE_LOCATION` through `PermissionHelper.request` with code 0xAAAA. If GPS is off, it shows `DialogHelper.show10` with a settings button and an exit button, and the exit button calls `ActivityStack.exitApp`. Otherwise it checks `TextUtil.isEmpty` on `MyApplication.address` and tests latitude and longitude against exactly 0.0 before calling `requestLocation`. The loan and main screens are being moved to `PermissionUtil.requestPermissions`, `StringUtil.isEmpty` and `DialogHelper.showWithListeners`. The main screen also already imports `AppManager`, and the loan screen's dialog already calls `AppManager.finishCurrentActivity`. Left alone, this screen would be the one place still using the other names.

I will move each call onto the shared name: the permission request goes to `PermissionUtil.getInstance().requestPermissions`, the empty check to `StringUtil.isEmpty`, the dialog to `showWithListeners`, and the exit button to `AppManager.exitApp`, with an import for `AppManager`. I could keep this screen on `ActivityStack.exitApp`, since `ActivityStack` is still used elsewhere, for example `currentActivity()` in the trade-password control. But `AppManager` is the class the other screens use to close activities, so the exit belongs there. I will leave the `ActivityStack` import alone for now and check later whether anything in this file still needs it.

Behaviour must stay exactly the same. The request code stays 0xAAAA; the loan screen writes the same value as 43690. The exit button must still close the whole app. It must not become `finishCurrentActivity` like the loan screen. Registration deliberately offers a full exit, and I don't want to change that along with the names. Both buttons still dismiss the dialog. The blank-address test keeps its `CharSequence` cast, and the exact 0.0 comparisons on latitude and longitude stay as they are. I still need to confirm that `showWithListeners` takes the context, message, confirm listener and cancel listener in the same order `show10` did. I also need to confirm that `AppManager.exitApp` exists and finishes every activity the way the old exit did.

To test: the project must compile with the new names. With GPS off, the dialog shows the `register_gps_state` text; one button opens the location settings screen and the other exits the app. With GPS on and the address blank, or either coordinate at 0.0, a fresh location request starts. The permission prompt should appear again on every resume.